LanguageDialog still overrides the old lifecycle hooks bindData and observeData. The shared dialog and activity base classes are moving to one set of hook names (initView, initData, observeViewModel and so on). This dialog should fill its title and button text and watch the language selection through those same hooks, so that it compiles and works like the other screens.

LanguageDialog extends BaseBindingDialog. Right now bindData sets tvTitleText and tvLanguageBtn from MyApplication.instance.userInfo, and observeData subscribes to the selectedLanguage event so that only items whose name equals the event value are marked. The base hooks are being renamed throughout the project. Between them, CoinDetailDialog, TaskActivity, IntegralRootActivity and InviteActivityBase use initData, observeViewModel, initParams and readIntentExtras. Once bindData and observeData leave the base class, these overrides will not compile. I will rename the two methods and keep their bodies as they are. An alias in the base class is another option, but it would leave two names for the same step, so I won't add one.

One thing still needs a look: I need to confirm the base class calls initData after initView and after the binding exists, the way bindData was called before. Otherwise the text would be set too early. A test should check that the dialog shows the language title and button text, and that a selectedLanguage event marks only the matching item.